In the deposit screen, the two background requests that start a UPI payment and fetch payment details keep their endpoint in a local variable named `loginurl1`. The name is misleading, since neither call has anything to do with login, and the "1" suffix suggests a second login URL that doesn't exist. Anyone reading or maintaining the payment flow has to stop and work out what the variable really is. The variable should have a plain, accurate name, and request behaviour must stay exactly as it is now.

Two request blocks in the `Deposit` activity each build a `URL` object, one for the UPI pay endpoint and one for the get-payment endpoint. Each fills a `postData` JSON object with the user id, amount and related fields, then calls `openConnection()` on that URL and sets up a POST. Both blocks call the local `loginurl1`. The name was probably copied from some login request. Here it only makes the code harder to follow, because the reader expects authentication, not payment.

I'll rename the local to `url` in both blocks, at the declaration and at the single `openConnection()` use that follows it. Something more specific, like `payUrl` and `paymentUrl`, was an option. But each variable lives inside its own `try` block and is used only once, a few lines after it is declared, so `url` is clear enough and the two blocks stay parallel. I checked the unchanged lines for `url` as a different identifier in these blocks, like a field or another local, and found none; a clash would not compile anyway. `URL` the type and `url` the variable differ only in case, which Java allows and is common practice. The endpoint strings, the JSON fields and the request properties all stay exactly as they are.

Behaviour doesn't change, so no new test is needed. A successful build is the main check. If there are tests or manual checks of the deposit flow, they should still see both endpoints receive the same POST bodies. Other screens may reuse the same `loginurl1` pattern, which is worth a look, but that is separate from this change.